When a position line's custom fields are split across allocation sets, entering a second share equal to what the first leaves free is flagged as over its limit. For example, 8.02 then 91.98 errors. Shares that add up to 100 to two decimals should be accepted.

Today the remaining limit is computed as 100 minus sumAllocations(baseCells) as a raw float. The full-allocation check also demands that sumAllocations(items) equals exactly 100f. Float addition of values like 8.02 and 91.98, or 33.4 + 33.2 + 33.4, rarely lands on exact decimals. So the limit can come out a hair below the value the user typed, even though the message formats it to 2 places and shows the right number. The sum can also miss 100f by a tiny amount.

I will compare in hundredths, because that is the precision the limit message uses. The limit gets rounded to two decimals, and validity checks that Math.round(sum * 100) equals 10000. A plain epsilon would also work, but rounding to hundredths keeps the check consistent with what users see. A test should enter 8.02, press Done, enter 91.98 in the next set, and assert that the second cell shows no error and its error text is hidden.